The two tests for the lookup-by-email screen each repeat the same setup by hand. That setup stubs a brand that has the lookup interstitial, opens the start screen, waits for "I am already a club member" to show, taps it, and takes the activity it starts. The copies can drift apart, and every new test for this screen would have to copy the block again. The wanted outcome is one shared way to get there, so each test reads as what it checks. Test behaviour must not change.

Both tests in LookupByEmailActivityTest begin the same way. They set server.answers["*/brand"] to a Tortevo Club brand whose brandFeatureAvailable includes signInStandard and lookupByEmailInterstitial. They then build StartActivity from StartActivity.createIntent(app, true, false), find start_existing_club_member_button, waitUntil it is shown, and click it. After that they split. The first test keeps shadowOf(start).nextStartedActivity and checks its component is LookupByEmailActivity. The second passes that intent straight into Robolectric.buildActivity. The only common result they need is the started intent.

So I am pulling those steps into a private helper in the test class that returns the android.content.Intent. A helper that returns the built LookupByEmailActivity would suit the second test. It would not suit the first, because that test asserts on the intent's class name before it builds anything. Returning the intent keeps that check possible. A @Before would not fit either: the brand answer is specific to this flavour of brand, and a later test in this class may want a different brand. A doc comment on the helper will say what it stands for: a brand with the lookup interstitial, the start screen's "I am already a club member", and what that starts.

The behaviour has to stay exactly the same. The brand stub must still be set before StartActivity is built, and the waitUntil must stay ahead of the click so the button is really visible. The first test keeps its className assertion on the returned intent. The second builds the activity from the helper's result and goes on ticking sign_up_terms and pressing lookup_by_email_continue as before. No production code changes, and the tests still pin down the same things as before.